The card content in the pager page lambda is hard to read and maintain because it refers to layout types only by short, opaque names such as v.r_2, v.d_2, v.f, v.q_2 and n0.G_2. A reader can't tell that these are the column scope, the vertical arrangement, the spacing and the measure policy. The card body should use the real Compose layout types, Alignment, Arrangement, ColumnScope and MeasurePolicy, so its intent is obvious. Its behaviour must stay the same: 16 padding, 12 spacing and start-aligned children. The other content lambdas that build cards and buttons the same way should be updated to match.

In variant 1, PagerPageLambda casts its first argument to v.r_2 and checks it as "$this$Card". That makes it the column scope of a Card. It then pads a fill modifier by 16 on all sides and takes a default arrangement from v.i.a. It builds spacing with v.f(12) and gets a measure policy from v.q_2.a(spacing, U.a_2.l, composer) inside the -483455358 replaceable group. That is a Column's measure policy with start alignment. Nothing is broken at runtime. The code is simply unreadable, and even its comment describes spacing as v.f(12).

I will rename the types in place rather than restructure the body. The composer group keys -483455358 and -1323940314 and the start/end pairing have to stay exactly as they are. Rewriting the body as a real Column call would risk unbalancing those groups. So the plan is: v.r_2 becomes ColumnScope, v.d_2 becomes Arrangement.Vertical, v.f becomes Arrangement.SpacedAligned, n0.G_2 becomes MeasurePolicy, and the v.q_2.a call becomes ColumnKt.columnMeasurePolicy with Alignment.Companion.Start. The imports need to cover these types, and the comment should name Arrangement.SpacedAligned. Other opaque names, such as the b_2/c_2 layout helpers and v.F_2 padding values, stay for now. Whether Arrangement.a really resolves to the right default still needs a look.

The same pattern appears in CalendarCardContent, RotaHelpContent and StatusIconContent, so I will change them the same way. The row-based bodies use RowScope and RowKt.rowMeasurePolicy. A test should compose the pager card and confirm that the 16 padding, the 12 spacing between children and start alignment all stay the same. It should also confirm that recomposition and skipping still work without group mismatches.